The ad config request and the ad switch request each have their server address written directly into the URL they build. That makes it impossible to point the app at a staging server, a local mock, or a test double without editing the request code. The server locations should be changeable at runtime by a host app or a test. Default behaviour must stay exactly as it is today.

Right now CreateHttp builds its URL by prefixing a fixed https host onto "/newapi/ad_info.php?package=" plus the package name. The switch request does the same thing with a fixed http host in front of "/cbc/API/get_game_ad_status.php?action=check_ad_status", followed by the package and the encoded channel_id. Since those hosts are literals inside each method, the only way to redirect a request is to change the code. I want to pull each host out into a public static String field on WelretiaHttp, one for config and one for switch. Each field defaults to today's value, so callers that never touch them see no change. Each method then appends its own path and query to its field.

A setter method or a constructor argument would also work. But the class is used through getInstance(), and its other state is already static fields, so a plain static field fits the existing style and lets a test assign it before calling Upload or GetSwitch. Two edge cases to document: the hosts must not end in a slash, otherwise the path gets a double slash, and the two scheme differences stay the same. A test should assign both fields to a mock server and check that the exact path and query strings arrive there, including the encoded channel_id.